The course-player tests leave their CourseActivity screens running after each test. The player's 15 s progress timer keeps saving progress in tests that run later, so state leaks between tests. Each test that opens course screens should stop them when it finishes.

Right now CatalogueTest opens course screens, probably through CoursePlayTest.open. Nothing stops those screens when a test ends. Their player's 15 s progress timer is still live and goes on posting saves into whatever test runs next. The other course tests have the same gap. CoursePlayTest.open builds screens with a plain Robolectric setup, so nothing keeps track of them. I am moving it, and the download-service test, onto Pages.start and Pages.open. That way each screen is known, and Pages.closeAll can stop all of them.

An @After hook that calls Pages.closeAll is the simplest fix, because it runs even when an assertion fails. The alternative is for each test to close its own controller by hand. That is easy to forget, and it misses screens opened inside helpers. In CatalogueTest I only need the hook and the org.junit.After import, since it gets its screens through the shared helper.

Tests that now wait on the player's own calls to settle, such as VideoErrorTest and PracticeTest, get waits on awaitPlaying or awaitStarted, which live in CoursePlayTest. A good check: run the course tests in sequence and confirm that no later test sees a progress save it did not make.